The slimming-case publish screen has several ways to go wrong around images and drafts. If the saved draft file is corrupt or unreadable, the screen crashes on open instead of starting empty. Picking some images, such as animated ones, can crash because the result is not always a plain bitmap. A case can be submitted while inserted images are still uploading, so it may be saved pointing at local paths. When an upload fails, the image stays in the editor with no feedback. All of these should fail gracefully, and the user should be told what to do.

Restoring the draft reads a serialized object from the local case file in externalCacheDir. The read only runs when the file exists and is non-empty. If the stream is truncated, or was written by an incompatible class version, readObject throws and nothing catches it, so the activity dies on open. The comments already say that unrecognized objects are ignored and the screen opens empty. I want the same outcome for a draft that cannot be read at all, so I wrap the whole read in a try/catch on Exception and do nothing in the handler. A corrupt draft should not block the user from writing a new case.

In loadLocalBitmap, Glide loads a Drawable and the code casts it to BitmapDrawable. For a GIF, Glide hands back a GifDrawable, and the cast throws. I could check the type and convert, but asking Glide for a Bitmap with asBitmap() and a SimpleTarget<Bitmap> is simpler. It decodes the first frame for animations and removes the cast entirely. The rest of the path, insertImageAndSimulateUpload, already takes a Bitmap, so nothing else there changes.

Uploads go through addNewFamilyPeopleViewModel.uploadOtherPicture. On success, src is swapped from the local path to the returned URL. Validation already blocks submitting while a video is saving, but nothing tracks images. A user who submits early stores HTML with local file paths. I keep a counter, pendingImageUploads. It goes up right before the upload call and down in both onSuccess and onFailed. Validation then refuses submission with a toast while the counter is above zero, using the same pattern as the video check. A counter fits better than a boolean because several images can upload at once. I decrement at the very top of each callback, so a later exception in the success body cannot leave the counter stuck above zero.

onFailed is currently empty, so a failed image keeps its overlay and still points at a local file. I remove that media element by the same attrPredicate and show a toast asking the user to insert it again. Whether the upload callbacks always run on the main thread still needs a look. If they do, a plain Int is enough; if not, the counter and the editor calls need care. Also worth checking is whether a callback can fire after the activity is destroyed, since it touches mBinding.

Tests should cover these cases:
- A zero-length draft file, a garbage draft file, and a valid draft, which should still restore its title, tags and HTML.
- Inserting a GIF, which should insert a still image without crashing.
- Submitting during an in-flight upload, which should be rejected, then accepted once the upload succeeds.
- A failed upload, which should remove the image, show the message, and still allow submission afterward, proving the counter returns to zero.